The accessor on DataStore that hands out the paired-data tables, the container that creates and looks up elevation-storage, storage-outflow, stage-flow and percent tables, is called getElementStore. That name says nothing about what comes back, since the object is a PairedDataContainer2 and holds paired data only. Readers of tests and engine code have to guess what kind of "element" it stores. The accessor should carry a name that says it returns the paired-data container, and every caller, including the run tests that build reservoir, pump and routing tables, should use it so the code reads plainly.

In StateRunTest, each test that needs a table reaches DataStore.getElementStore(). It calls createPairedData with a name, an empty description and a PairedDataType. The types used are ELEVATION_STORAGE_TABLE for "Pool", STORAGE_OUTFLOW_TABLE for "Curve" and STAGE_FLOW_TABLE for "Head". It casts the result to hms.model.data.DataObserver and asserts that writeOrdinates returns 0. The behaviour is fine. The trouble is the name. In GageAndPairedDataTest the result of getElementStore() goes into a PairedDataContainer2, and its getFilePath() points at the paired-data file. So "element store" is misleading next to basin elements such as Reservoir, which the same tests create through basin.createElement.

The fix is to rename the accessor to getPairedDataContainer and move every caller over. I could leave getElementStore in place as a deprecated alias that delegates to the new one. That would keep two names for one thing and invite new code to pick the wrong one. These callers live in the project's own test suites, so I would rather rename outright and let the compiler find every remaining use. Another choice would be to rename the container class as well. That is a much wider change than this need calls for.

Callers stretch past this file. GageAndPairedDataTest, BasinUnitSystemRunTest and ElementEditorTest all call getElementStore() in the same way. ElementEditorTest uses it fully qualified as hms.model.data.DataStore. Production code that resolves table names during a run probably calls the accessor too, and that still needs a look before I rename. A plain text search for getElementStore across the project should catch every use, including qualified ones. Any comments or docs that mention the old name should be updated alongside.

The edge cases are few, because the object returned must be the same one. The DataObserver cast should still hold for what createPairedData returns. Name-collision rules must stay as they are: GageAndPairedDataTest expects a second "Rating" of the same type to return null while another type with that name succeeds. The container also has to follow the current project across closeProject and reopening, so a table saved to disk is found again by getElement.

No new test is needed. The existing tests pin the behaviour once they call the new name. The StateRunTest cases still write the pool, curve and head tables, set the reservoir's initial elevation and run. GageAndPairedDataTest still checks that a saved table's label survives a reopen and that empty stores leave no files. If every suite compiles and passes with getElementStore gone, the rename is complete and changes nothing else.